The initials matcher gives up after its first partial match. A query that starts matching early in the text, fails, and occurs in full further on is reported as no match, so "Tsu" fails against "Tsim Sha Tsui". The matcher should find later occurrences and accept an empty query.

Right now HangulMatcher runs `while (true)`. Before anything matches it just moves `index` forward. Once `queryIndex > 0`, though, any mismatch hits `break`, so the search ends at the first false start. Searching "Tsu" in "Tsim Sha Tsui" matches "T" and "s", fails on "i", and never reaches the later "Tsu". The same thing happens with "ㅅㅂ" against "사과 수박". An empty query is also a problem: the loop reads `query.charAt(queryIndex)` straight away, which probably throws.

I'll make the loop run while `queryIndex < query.length()`, so an empty query never reads the query at all. On a mismatch after a partial match, both the syllable-versus-choseong branch and the plain branch will set `index -= queryIndex - 1` and reset `queryIndex` to 0. That puts the search one character after where the failed match began, rather than at the mismatch point, so overlapping occurrences are still found. The loop comment needs updating to match. I still need to check that reaching the end of the text is handled inside the loop, since the new condition only looks at the query. The tests should cover a later Latin occurrence, a later Hangul initials occurrence and an empty query, each returning true from `matchesInitials`.